The rule classes that set up each solitaire layout name their anchors with single letters or unclear names: `a` for the stock, `b` for the deal-to pile, `bb` for the foundations, `g` for the tableau columns, and in places `mSink`/`mReserve`, which look like fields. Reading Whitehead and comparing it with its sibling variants means constantly working out which anchor is which. I want the local anchor variables in these layout methods to have names that say which role each anchor plays, kept the same across variants, with no change to how any game is laid out or played.

In Whitehead the layout code builds a DEAL_FROM anchor with `Anchor.createAnchor`, places it at 420 on the sink row, and casts it to `DealFromAnchor` to set zero redeals. It builds a DEAL_TO anchor at 346 and links the two both ways. A loop up to `getSinkCount()` makes ascending, same-suit sinks that start at 1. Seven GENERIC columns start at -1, build down with `Suit.COLOR` and play with `Suit.EQUAL`, and column i is dealt i+1 cards. The leftover deck then goes into the stock. None of that behaviour is the problem. The problem is the names: `a`, `b`, `bb` and `g` tell the reader nothing. This matters most at the bottom of the method, where the leftover cards go into `a` many lines after it was declared.

I'm renaming them by role: `dealFrom`, `dealTo`, `sink` and `generic`. I'm keeping the anchor types' own words, DEAL_FROM, DEAL_TO, SINK and GENERIC, rather than inventing terms like "stock", "waste", "foundation" or "tableau". That way the variable name matches the `AnchorType` constant on the same line, so the mapping is obvious and no new vocabulary appears next to the existing comments. I also considered pulling the shared stock/sink setup into a helper on `Rule`, since SevenInARow and Scarf repeat it almost word for word. But the variants differ in small ways: redeal counts, `setDealCards(3)` on both piles in Scarf, and no stock at all in Somerset. A pure rename carries no behavioural risk, so I'm leaving that refactor for later.

The same renaming has to happen in the sibling rules so the vocabulary stays uniform. That covers SevenInARow, Scarf and Somerset, which use the same letters. It also covers Raglan, where `mSink` and `mReserve` are locals but carry the field prefix `m`, which wrongly suggests members. There they become `sink` and `reserve`. Other rule classes probably follow the same pattern and still need checking. Edge cases are mostly about shadowing. I have to make sure no new local clashes with a field or another local in scope, and that every later use is updated, including the final `dealFrom.addCard` loop and the casts to `DealFromAnchor` and `DealToAnchor`. Comments that mention values stay as they are.

Nothing observable should change, so tests should pin down the layout itself. For Whitehead that means the anchor count and order, the positions, that redeals are set to zero, the two-way link between the deal piles, the tableau card counts of 1 through 7, and the remaining cards sitting in the stock. The same layout checks for the other touched variants would catch any missed or swapped rename.